ReportTotalReadBookListActivity still uses helper wrappers with unclear names for disposables, blank-string checks, view-child iteration and Rx scheduling and subscription. Examples are `disposeBag.d()`, `.l(zb.a_2.a())` and a four-argument `.p(...)`. Nobody can tell at a glance what these do, so this screen, and the other screens built the same way, are hard to read and risky to change.

The activity should call the standard RxJava, RxAndroid and Kotlin standard library APIs directly. Behaviour must stay the same:
- a blank token removes the progress overlay tagged "progress_2312731" and the screen closes;
- otherwise the queryYear request delivers its result on the main thread;
- the subscription is dropped in onDestroy.

Today the activity relies on several indirections with opaque names. `DisposableUtils.addTo` puts the subscription into the `CompositeDisposable`, and `disposeBag.d()` tears it down in onDestroy. `StringUtils.isBlank` guards the token. `androidx.appcompat.widget.a_2.b(group, 0)` produces an iterator that is cast to `ChildIndexIterator` and stepped with `nextIndex()`. The API call chains `.l(zb.a_2.a())` and then `.p(onSuccess, onError, ec.a_2.a, ec.a_2.b)`.

From how they are used, these wrappers are probably thin shims over familiar library calls. `.l` with a scheduler behaves like observeOn onto the Android main thread. `.p` with two extra default arguments behaves like subscribe with no-op completion and subscription handlers. The child iterator walks the indices from 0 up to, but not including, the child count. `d()` on the bag most likely clears it.

I am swapping each one for the library call it stands for, rather than renaming the helpers. The replacements are:
- `DisposableKt.addTo`;
- `StringsKt.isBlank`;
- `RangesKt.until(0, group.getChildCount()).iterator()` stepped with `IntIterator.nextInt()`;
- `observeOn(AndroidSchedulers.mainThread())`;
- the two-argument `subscribe`;
- `CompositeDisposable.clear()`.

Renaming the helpers would keep a private layer that adds nothing. The same substitution is going into LoungeBookReportDetailActivity, ReadNoteListFragment and DownloadCancelHandler, so the screens end up consistent.

The step that needs the most care is the disposal choice. I use `clear()` rather than `dispose()`, because clear leaves the bag usable while dispose would immediately dispose anything added later. I still need to confirm that `d()` really meant clear. Dropping the trailing default handlers from the subscribe call should be harmless, but I should check that the return type of `GetYearReadBookList` accepts a two-argument subscribe with these callbacks. The overlay loop keeps its existing shape: the range is fixed from the child count taken before the loop starts, and the null check on `getChildAt` stays in place.

A test should pin down two paths. With a blank or whitespace-only token, no request is issued, the view tagged "progress_2312731" is removed from the content root, and the screen closes. With a valid token, only queryYear is requested, the success callback runs on the main thread, and onDestroy clears the bag so no callback arrives after destruction.